The charge screen does not reliably act on the device picked in the navigation drawer or just created in the device form, while the device and SMS screens do. Every screen should act on the same current device, so charge commands reach the intended device.

Today MainActivity and DeviceFormFragment store the chosen device through AppPrefs.setSelectedDeviceId. DeviceFragment and SmsTextFragment read it back with getSelectedDeviceId, but ChargeFragment calls AppPrefs.getDeviceId, a different accessor. It probably reads another value, so charge requests can go to a stale device. Pointing ChargeFragment at getSelectedDeviceId would fix this one caller but leave two similar getters side by side. I would rather give AppPrefs one clearly named get/set pair for the current device, drop the old names, and move every caller to it. Then the compiler catches any screen still on an old name.

While touching these call sites I am also tidying two names. ContactTypeResolver.resolveType becomes resolve, used in DeviceFragment's switch. ChargeService.requestCharge becomes sendCommand in both click listeners. Their definitions must change with them, and I still need to search for any other callers. Device.findById can return null. SmsTextFragment guards against that, but DeviceFragment reads slotCount directly, and this change leaves that as it is. A test should select a device in the drawer, open the charge screen and check that its deviceId matches. It should also check that a newly saved device becomes the current one.